The comment-list screen for a church teacher still follows the old activity setup. It sets its own content view, calls ButterKnife's old injection, and uses the old @InjectView annotation. The base activity and the ButterKnife version the project is moving to no longer work that way, so this screen needs to come into line with the other activities being migrated. After the move it should look and behave as before: same layout, same bound views, the adapter attached and the back button and pull-to-refresh list wired up. Nothing visible to users should change.

Today ChurchTeacherInfoCommentActivity overrides initContentView to call setContentView with church_teacher_info_comment_main and then ButterKnife.inject(this). It also overrides initAdapter and initListener as base-class hooks. Its view fields use @InjectView. The base activity is changing its contract. It now seems to ask subclasses for a layout id through getLayoutId and for view setup through initViews, and it probably handles setContentView and view binding itself. The ButterKnife upgrade replaces @InjectView with @Bind. Because of that, the old overrides no longer match anything and the old annotation no longer exists, so the class must be adapted.

I follow the pattern used in the sibling activities such as MyCloudCourseActivity and CloudCourseAssessActivity. getLayoutId returns the layout id. initViews calls initAdapter and then initListener, in that order, so the list has its adapter before listeners are attached. I keep initContentView, initAdapter and initListener as plain protected methods without @Override. That keeps the change small and avoids reshuffling code. getLayoutId still calls initContentView(null), and initContentView is now an empty body, because setContentView and inject must not run twice. The alternative is to delete those methods outright. That is cleaner, but it breaks the matching form of the sibling files, so I leave it for later. I still need to check whether the ButterKnife import is still used, and whether the base class actually binds the views before initViews runs. If it doesn't, every @Bind field would be null.

The remaining overridden method near getData also needs a check, to confirm it still exists in the new base class. A test, or a quick run on a device, should confirm that the screen opens with the right layout, that the list shows comments through the adapter, and that the back button works. That shows the bound fields are non-null when initViews runs.